The logging dependency-injection factories, including the one that builds the combined PrivacySafeInfoConsumers from the Firebase, Datadog, Logcat and Kibana writers, are typed against interfaces and a helper with unclear names (d_2, h_2, a_2). Nobody reading these classes can tell what contract they implement, what the wrapped inputs are, or what the helper does to the module's result. The factories should be expressed in the standard dependency-injection factory, provider and null-check types, so they read plainly, match the rest of the graph, and keep working exactly as they do now.

LoggerFacadeFactory implements d_2<PrivacySafeInfoConsumers> and keeps six fields typed a_2<...>: one each for FirebaseLogger, DatadogLogServiceProvider, AndroidLogcatLogServiceProvider and KibanaLogWriter, plus ConnectivityProvider and PrivacySafeInfoValidator. The constructor and the static create method just store those wrappers and resolve nothing. The static construction method hands the resolved instances to LoggingModule.INSTANCE.createLoggingFacade and returns the result through h_2.e. The shape is an ordinary injection factory, but the type names hide that. Nothing in the names says that d_2 is the factory contract, that a_2 is a lazy provider, or that h_2.e is a not-null check on a provides result.

That opacity is the whole problem. Behaviour is fine, but anyone tracing how the logging facade gets built has to work out these roles by guesswork. I want the class to say what it is. It should implement dagger.internal.Factory, take and store javax.inject.Provider for every input, and pass the module result through Preconditions.checkNotNullFromProvides. Those are the names a reader expects in an injection factory, and they make the "nothing is resolved until get()" remark in the constructor comment plainly true to anyone who knows the library.

I could leave the unclear types in place and explain them in comments, or add thin aliases with readable names. Both keep a second, private vocabulary for something the library already names. Using the library types directly changes only declared types, not structure. Field names, parameter order, the create signature's arity and the module call all stay as they are. The mixed "LogService"/"LogServiceProvider" field naming, which the field comment already calls out, is a separate cleanup, and I leave it alone here so this change stays a pure type swap.

The swap only holds if the replacements really match what they replace. The get() body is where the a_2 wrappers get resolved, and it needs a look: if the accessor on a_2 is not named get, those calls have to change too. I also need to check that h_2.e rejects null the way checkNotNullFromProvides does, throwing rather than passing null through. Otherwise a module that returns null today would start failing with this change, or the other way round. Generic variance is another thing to check. Observer<Failure> providers in the sibling factories must still line up with what callers pass.

This file is not alone. CrashlyticsLogServiceFactory, KibanaLogServiceFactory and DatadogLogServiceFactory have the same three-provider shape and need the identical change. Their doc comments mention h_2.e by name and should name the null check instead. Whatever builds the component and calls these create methods must now pass javax Provider instances. The Logcat factory and any other users of d_2, h_2 and a_2 probably need the same treatment. Whether those types can go away entirely depends on whether anything else still refers to them, and that still needs a look.

A test should build LoggerFacadeFactory through create with simple Provider lambdas and check that get() returns the facade LoggingModule builds from those inputs. It should also check that the providers are not called at construction time, only on get(). A second case should make the module path yield null and expect checkNotNullFromProvides to throw, so the null contract is pinned down. The same pair of checks is worth repeating for the Crashlytics, Kibana and Datadog factories.